The contacts presenter factory, like several other presenter factories across the modules, types two of its providers with opaque names imported from com.jess.arms, c_2 and g. Nobody reading or wiring the factory can tell what those dependencies are, and they do not match the framework's readable public types. The factory's fields, constructor and static create method should instead name the framework's image loader and app manager types, ImageLoader and AppManager. The argument order and behaviour must stay as they are, so the rest of the dependency graph keeps building and injecting exactly as it does now.

ContactPresenterFactory implements Factory<ContactPresenter> and holds eight providers: the model, the view, an RxErrorHandler, the Application, two framework providers, the list of IExpandable items and the ContactListAdapter. The constructor and the static create only store them. Nothing is resolved until get() runs. The two framework providers are typed Provider<c_2>, imported from com.jess.arms.b.e, and Provider<g>, imported from com.jess.arms.c. Those names tell a reader nothing, and they are the only unclear types left in the signature.

The sibling factories show what the two types are. In GwdbListSubPresenterFactory the c_2 provider is called imageLoaderProvider and the g provider appManagerProvider. So c_2 corresponds to com.jess.arms.http.imageloader.ImageLoader and g to com.jess.arms.integration.AppManager. I apply that mapping here too: the field, the constructor parameter and the create parameter that were Provider<c_2> become Provider<ImageLoader>, and the ones that were Provider<g> become Provider<AppManager>. The two imports change to match.

I considered renaming the fields along the way, and decided against it. In this class the field called appManagerProvider holds the ImageLoader provider and imageLoaderProvider holds the AppManager provider, so the names pair the opposite way from the types. What callers and get() depend on is the argument position, not the name. I keep the order exactly as it is, so every existing create call keeps lining up, and I retype only by position. I still need to check that get() hands each provider's value to the presenter member that really expects that type. I also want to check that ContactPresenter's own injected fields use ImageLoader and AppManager, or the factory will not compile against it. The naming mismatch is worth raising with whoever owns this module.

This is not a one-file job. ContactStructurePresenterFactory has the same pair and gets the same retyping. GwdbListSubPresenterFactory and MyAttendanceDetailPresenterFactory also still use unclear names for Factory and Provider, b_2 and a_2. They need those replaced with dagger.internal.Factory and javax.inject.Provider as well. Any generated component or module that calls these create methods needs a look, to confirm it supplies providers of the new types. The related MembersInjector classes probably need the same treatment.

The main test is that the project compiles and the contacts component resolves the graph. Beyond that, I want a test that builds the factory from stub providers, calls get(), and checks that the presenter receives the ImageLoader and AppManager instances in the right members. It should also check that each get() fetches a fresh expandable list and adapter from their providers, and that a null provider fails only when get() calls it, not at construction.